StringActionCallback, the Function1 that applies a string to a semantics receiver, is written against SemanticsPropertyReceiver, SemanticsKey and reflect.Property. Those names do not match the types that the rest of the project and the surrounding screens now use, so the callback probably no longer type-checks. It should cast its receiver to the project's actual semantics receiver type and use that type's real key and setter API. Every kind must behave exactly as it does today: the same text, description, role, live-region and traversal-index values, set in the same order, with the same null handling.

StringActionCallback switches on kind. Most kinds cast receiverArg to SemanticsPropertyReceiver and call receiver.getClass() to make a null receiver throw early. They then pass str to SemanticsPropertiesKt.applyText. Kinds 11 and 15 also apply role 5 and skip the getClass call. Kind 13 calls applyText directly on the cast value with no check. Kind 14 sets str under SemanticsProperties.description instead of as text. Kind 16 sets that description and then sets traversalIndex to 0.0F. Kind 17 applies text with live-region mode 0. Kind 18 applies live region 1 and then sets the description. The direct writes go through receiver.set with a SemanticsKey.

The problem is that this file names types the project does not seem to use. The receiver is typed as SemanticsPropertyReceiver, the keys as SemanticsKey, and the property table entries as reflect.Property. Other files in the same pass show the same gap. AppColors becomes app.theme.BakuColors, app.compose2.Composer becomes androidx.compose.runtime.Composer, ComposerKt.updateChangedFlags becomes u0.p_2.J, and app.compose2 state types move to u0. So the fix here is the same: point at the types that actually exist. The receiver becomes p2.b0_2. What that name stands for is unclear, but it is the type the semantics helpers take. The key fields on SemanticsProperties are typed as String, the entries of SemanticsPropertiesKt.properties become kotlin.reflect.KProperty, and the setter on the receiver is b rather than set.

I considered keeping SemanticsPropertyReceiver and SemanticsKey as local aliases or thin adapters, so the callback would read nicely. I am not doing that. The neighbouring files refer to the concrete types directly, and an adapter would be one more layer that could drift from what applyText, applyRole and applyLiveRegion actually accept. Retyping in place keeps the call sites the same shape and changes only the declared types and the setter name.

The behavior has to survive untouched, so I am careful with the small differences between kinds. The getClass() null checks stay exactly where they are. Kinds 11, 13, 14, 15, 16 and 18 keep their lack of one. The unused properties lookups in kinds 14, 16 and 18 can stay as they are, since they have no effect on the result. In kind 16, the 0.0F passed to b is boxed just as it was for set, and the description write still comes before the traversal-index write. The order in kind 18 also holds: live region first, then description. I should still confirm that p2.b0_2.b takes a String key and an Object value. I should also confirm that applyText, applyRole and applyLiveRegion in SemanticsPropertiesKt take p2.b0_2, and that SemanticsProperties.description and traversalIndex are really String fields. If any of these differ, the casts here will not line up.

Beyond this file, the imports shrink. reflect.Property, semantics.SemanticsKey and semantics.SemanticsPropertyReceiver go, kotlin.reflect.KProperty comes in, and SemanticsProperties and SemanticsPropertiesKt stay. Any other callers that build this callback or pass it a receiver probably need the same retyping. That is likely part of the wider change that also touches the colour and composer types.

A test should pin the observable writes per kind. The plain kinds set text only. Kinds 11 and 15 set text and role 5. Kind 14 sets only the description to str. Kind 16 sets the description and then traversal index 0.0F. Kind 17 sets text with live region 0, and kind 18 sets live region 1 and the description. The default branch sets text. A null receiver should throw NullPointerException before any write in the kinds that call getClass, and every kind should return Unit.